In My Complaints, a recycled row can carry over state from the item it showed before. It may keep an open reply, keep the full text expanded with the short text hidden, or still open a reply when its status is tapped even though this item has none. Every row should start closed and show only its own item.

In onBindViewHolder, the text fields are reset every time, and so are contentLimit's text and the hidden contentNoLimit. But viewHolder.state only gets a click listener inside some switch branches, and replayLayout and contentLimit's visibility are never reset. A holder that was first bound to an item with a reply, and then tapped, keeps replayLayout visible when it is rebound to another item. Probably contentLimit also stays hidden after an earlier expand. If the new item's status attaches no listener, the old one stays on state and still toggles the previous item's reply.

I clear the listener with setOnClickListener(null) before the switch, rather than adding a null assignment to every non-reply branch, so the default case is covered too. After the switch I make contentLimit VISIBLE and replayLayout GONE. MyConsultAdapter has the same flaw and needs the same fix. A test should bind one holder to a replied item, tap state, rebind it to the other item, and check that the title is the new one, the reply is GONE, the short text is VISIBLE, and tapping state opens nothing.